The playlist manager misbehaves in three ways. A failed load (not cancelled) gives no error status. A cancelled expansion keeps going afterward. AudioService is told the base playlist was expanded, so a pending play never gets the expanded items. Each of these should be reported or handled correctly.

In the load path, when `store.isCancelled() || store.hasFailed()` holds, the code just returns the playlist. A cancel probably already records its own status elsewhere, but a failure records nothing. So I set `ERROR_LOADING` inside that early exit, only when `hasFailed()` is true, and leave cancellation as it is. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Whatever follows the if/else chain may still run afterward, so a cancelled expansion could still report success or write output. I return right after the error broadcast.

The success branch passes `playlistBase` to `AudioService.playlistExpanded`. A PLAY request waiting on that playlist then gets the unexpanded items. It should receive `playlist`, the expanded result, which the `EXPANDED` broadcast already uses.

The sibling manager classes get the same three fixes. The tests should pin down two things for every module: a cancelled expansion sends only "ERROR CANCELLED_EXPANDING", and after expansion, AudioService's current item equals the first item of the expanded playlist.